The JSON request helper rewrites the caller's action string before building the URL and imposes its own fixed connect and read timeouts and cache setting. The action should reach the server exactly as the caller builds it, and the connection should run with the platform's default settings.

Right now `request` passes `action` through `escape`, which walks it code point by code point. It leaves printable ASCII other than space and `#` as is and runs everything else through `URLEncoder`, writing spaces as `%20` rather than `+`. It also sets a 15000 ms connect timeout and a 30000 ms read timeout and turns off caches. I want the URL to be plain `SERVER + action`, built from exactly what the caller supplies, so I'm dropping the `escape` helper and those three connection settings instead of tuning what characters it touches. The POST body handling and the `disconnect` in `finally` stay the same.

The catch is that encoding becomes the callers' job. Any caller that puts spaces, `#` or non-ASCII text into an action will now build a bad URL, so I still need to check every place that builds an action. Without the explicit timeouts the connection probably runs with no time limit, so these calls need to stay off the UI thread. `URLEncoder` may now be an unused import. A test should check that an action containing `&`, `=` and `%xx` produces a URL equal to `SERVER + action`.